The accept/reject meeting list adapter is still written against the general agenda item model, the old binding classes and the old view holder constructors. The accept/reject screen now has its own row model with four kinds of row: program header, meeting, meeting-rep assignment and Calvelor meeting. Its view holders and layouts have also been reworked. The adapter needs to render those rows with the matching layouts and holders. Program header rows must span the full width in the sticky-header grid. Without this the screen does not build against the new model and holders.

Right now the adapter is a ListAdapter over AgendaItem with AgendaItemDiffCallback. It answers ExhibitorSelectable through isSelectable(position), which asks the item's isSelectable(). It hands span lookup the whole list through getPages(). getItemViewType calls the item's getViewType(). onCreateViewHolder maps 100 to a FileItem over ProgramHeaderBinding and 101 to MeetingAcceptRejectViewHolder over MeetingBinding. It maps 102 to MeetingItemViewHolder over MeetingRepBinding and 103 to CalvelorAcceptRejectViewHolder over EmojiReactionItemBinding. That last pairing looks odd for a meeting row. Every holder is built with named arguments: binding and emit, plus copyProvider and textProvider where needed.

None of this lines up with the reworked pieces any more. The accept/reject rows now form a sealed model of their own. Each kind exposes isHeader and a viewType property, not methods. The header cell is the only kind with isHeader true, and the four kinds use 100 to 103. AcceptRejectViewHolder2 now takes an AcceptRejectItemBinding and a ClickRelay<ItemClickEvent>. It names its providers uiCopiesProvider and platformConstantCopyProvider. So the adapter's named arguments and binding types no longer compile. The item type, diff callback and span hooks have to move to the new model too.

I am keeping the existing structure: one shared click relay and a when on the integer view type. The error branch for unknown types stays, with its "Invalid view type for accept reject meeting VH" message. The model already promises unique values from 100 to 103, so nothing else is needed to dispatch. I also want to keep the labelled branches. The header holder gets no providers, the rep row gets only the copy provider, and the meeting and Calvelor rows get both. I considered giving the new model a selectability flag to keep isSelectable. But the model only knows whether a row is a header, and full-span is what the sticky-header grid needs. So I answer isFullSpan with isHeader and expose the list through getItems() as List<*>. I am assuming ExhibitorSelectable and SpanProvider now declare these two members. I still need to check those interfaces and any other implementers, because renaming their members breaks every adapter that uses them.

Other pieces move with this. The diff callback has to be typed for the new row model. I should check that it compares by agendaId or programId and not by data-class equality. On the meeting cell, hasParticipations and participationSummary are body properties and so are left out of equals. A content check through equals would not notice those alone, but they come from meetingParticipations, which is compared. ProgramViewHolder, MeetingItemViewHolder and AcceptRejectViewHolder3 need constructor parameters with the same names. The relay's element type probably changes to ItemClickEvent for every holder. Whoever submits the list has to build the new row model and not AgendaItem.

For edge cases, isFullSpan and getItemViewType both call getItem(position). The grid must only ask about valid indices, as the existing comment on selection already warns. If a fifth row kind is added without a branch here, onCreateViewHolder throws. That is the intended failure. The header row now claims full span where it used to claim selectability. Anything in the sticky-header code that read isSelectable probably has to follow the rename.

A test should pin down a few things. Each row kind must yield its view type, and onCreateViewHolder must build the matching holder class. isFullSpan must be true only for the header cell. getItems() must return the current list. Any other view type must throw with the existing message. A click on a row should also be checked to arrive on the shared relay.